The car-wash plate entry screen no longer fits its presenter and view contract, which have been reworked around binding the plate input. Calls for loading, querying the licence, updating the province and the submit flag now go by new names, so this screen has to follow. Host screens also need a way to turn the plate-driven member lookup on when member payment is chosen and off when the user leaves it, so the lookup runs only during member payment. The typed or submitted plate must still reach the host through the existing chooser helper.

Today the fragment talks to its presenter through `loadData` and `queryLicense`. `queryPlate` and `submit` both call the two in that order. `submit` first sets `isSubmit`, `setProvince` calls `updateProvince`, and `reloadData` calls `loadData` alone. The view callback it overrides is `onProvinceChosen`, which passes the string on to `chooseHelper.onProvinceChosen`. `hideKeyboardAndSubmit` reports `getLicense()` through that same callback. The presenter and view interface now use other names, so all of these calls have to move to the new ones.

The mapping I'm using is this. The old `loadData` call becomes `unbindPlateInput`, which probably detaches any existing watcher on the inputs. `queryLicense` becomes `bindPlateInput`, with the same text and `mLicenseNumber` arguments. `isSubmit` becomes `ignoreNextCheck`, `updateProvince` becomes `setPlatePrefix`, and the overridden view method becomes `showPlateSuggestion`. The helper's own `onProvinceChosen` stays, since the hosts implement it. Unbinding before binding keeps repeated calls from stacking watchers. `reloadData` therefore ends up only unbinding, and I still need to look at its callers to confirm that detaching the input is what they expect from a reload.

For member payment, I'm adding a pair of enable/disable methods instead of asking hosts to reach into the presenter. Enable reuses `queryPlate`, so it binds the same way `queryPlate` does. Disable is just the unbind. Some details stay as they are. `getLicense()` is still an empty string until the user edits the input. `submit` still runs the unbind/bind before its check for two or more characters. `showPlateSuggestion` still throws if `setChooseHelper` was never called.

Other places also need updating. The view interface and presenter declarations must match these names. Every host that implements or calls the old view method needs a look, and so do the hosts that will toggle member search when the payment choice changes. Tests should pin down the following:
- enabling and then disabling leaves no binding, and enabling twice binds once;
- `submit` sets `ignoreNextCheck` before it binds;
- `setProvince` forwards the prefix and submits only when the number has at least two characters;
- `showPlateSuggestion` forwards the exact string to the helper, including the empty string case.